MainActivity still has redundant casts. The last tab from controller.tabManager.getAllTabs() is cast to PageItem, and the result of activityRef.get() in the message handler is cast to MainActivity only to be compared with null. These casts clutter the code and draw lint warnings. The wanted result is cleaner code that behaves the same.

In the launch-intent path, MainActivity takes the last entry of controller.tabManager.getAllTabs(), at index getTabCount() - 1, and casts it to PageItem before the null check. Dropping that cast only compiles if getAllTabs() returns a list typed as PageItem, so I need to confirm that, and probably tighten its declaration in the tab manager if it is raw or looser. The handler's handleMessage does a null check on activityRef.get() wrapped in a MainActivity cast. Since the value is only compared with null, the cast does nothing. The check still runs together with the isFinishing() check on the outer MainActivity.this.

Neither edit should change behaviour. The null check on item and the null guard in the handler keep their meaning. Neither cast adds a check beyond what the static types already give. A test should make sure that launching with an intent still reaches the last tab or falls back to handleSettingsAction when it is null. It should also check that the handler ignores messages once the activity is finishing.